The home screen's two-argument callback does not compile. Its first action, a tap on an item in a folder browser, depends on a folder stack, a folder-listing type and a file-viewer screen that this app does not have, and nothing creates the callback for that action. The class should build again and keep handling the Uri-and-flag action it actually serves. The folder-tap code should be kept for reference rather than thrown away. The home screen also needs a place to register how it opens a created PDF and a PDF from the device.

Today HomeDualCallback switches on actionIndex. Index 0 casts p1 to PdfDeviceItem and p2 to an Int position, then launches on the IO dispatcher. For a directory it pushes a FindPdfFiles entry onto FileSorter.folderStack and posts HomeDialogRunnable with index 3 to the UI thread. For a file it commits "lastOtherPdf" to the default shared preferences and starts OpenFileActivity with the pdfPath, lastOpenView and showFileManager extras. Every other index casts p1 to a Uri and p2 to a Boolean and passes them on to DeferredAction. The problem sits entirely in index 0, because FileSorter, FindPdfFiles and OpenFileActivity do not exist here, and nothing I can find builds the callback with index 0.

I could stub those three types so the branch compiles, but that would add fake folder-browsing machinery that nothing uses. I could also delete the branch outright, but then its behaviour would be lost. Instead I am moving the branch unchanged into a top-level function, homeDualCallbackFolderTap, in HomeDualCallbackFolders.kt, a file kept out of the build. That leaves only the else branch in the when, and I am rewriting the class doc to say it takes a Uri and a Boolean and where index 0 now lives. HomeActionHandler's index 3 has the same problem, since it also opens OpenFileActivity, so I am moving it the same way into HomeActionHandlerOpenFile.kt. That class is also becoming an Observer, forwarding onChanged to invoke.

Because the viewer screen is gone, Home needs somewhere to plug in its own open actions. I am adding a companion object with two nullable @JvmField properties. onOpenCreation takes a path, a record id and an own-output flag. onOpenDeviceFile takes a uri and the DeferredAction flag. They default to null, so any caller has to handle the unset case. Which code invokes them, and where Home assigns them, still needs a look.

Any index, including 0, now falls into the Uri branch. A stray 0 would therefore throw ClassCastException on a PdfDeviceItem instead of opening a folder. A test should check that a Uri and Boolean reach DeferredAction, and that the companion properties start as null.